The training mode sub-screen still names two of its local variables after the challenge list: the nine-patch behind the map list and the scroll-pane style for that list. They say "challenge" on a screen that has nothing to do with challenges, so anyone reading or maintaining the training screen is misled about what those objects are. Their names should match the training context they live in. Behaviour and appearance must stay exactly as they are.

In TrainingModeSubScreen, the nine-patch built from the "TrainingTable" atlas region (with insets 350, 440, 80, 98) is held in a local called challengeListNP. It is used only to build trainingListBackground. The ScrollPaneStyle that mapListSP uses is likewise called challengeListSPStyle, even though its background is set to null and it wraps mapTable. The names were probably carried over from a similar challenge screen. Other names around them already say "training": trainingListBackground and trainingModeHeadline. So renaming the two locals to trainingListNP and trainingListSPStyle brings them in line with the rest of the screen.

Both are method-local, so the rename touches only the declarations and their uses within this file: the Image constructor, the background assignment, and the ScrollPane constructor. Nothing else in this file can depend on them. I do not want to factor out a shared helper with the challenge screen here, because that would change structure rather than names and needs a separate look. The resources stay the same ("TrainingTable", "1pxBlackTransparent", "1pxWhite"), and so do the sizes and positions, such as 756f and the 16f and 15f offsets. Because of that, no test can observe a behavioural difference. A successful compile plus a quick visual check that the training list still renders the same is enough.